Two dashboard test classes each carry their own copy of the same helpers. One is the reflective "drop a file on a group" step that hands a file path to the dashboard tree model. The other is a timer loop that keeps closing stray dialogs while a job runs. The copies have already drifted apart. The version-jobs test's closer has no time limit and uses its own shared state. Each new test that needs this setup would add another copy. The dashboard job tests should do this setup one way, so the tests stay consistent and cheap to extend.

Today DashboardJobsTest reaches the dashboard's private `treeModel` by reflection. It selects "My Documents" through `MainSession.select` to get its `TreePath`, then calls `dndHandleDropFileTransfer` with `DND.DROP_COPY`. It also keeps a private `closeDialogs(Display, long)` with a deadline and a private `closing` flag. DashboardVersionJobsTest repeats the reflection block inline. It also has its own `closeDialogs()`, which has no deadline. That closer re-arms every 200 ms for as long as its `closing` flag is set, and shuts every visible shell except the dashboard, the main shell and notification dialogs. The cause is plain duplication, and the two copies already behave differently.

I'll make DashboardJobsTest the single home. The drop step becomes a package-visible static `drop(dashboard, group, file)`. `closeDialogs` and `closing` also become package-visible, so the sibling test can call them as `DashboardJobsTest.closeDialogs` and reset `DashboardJobsTest.closing`. Having `closeDialogs` take the `Dashboard` instead of the `Display` makes sense because it already needs the dashboard to exclude that shell, and it can get the display from it. A separate utility class is an option, but both callers live in the same package, so a second file isn't worth it yet.

Elsewhere, the version test drops its copies and the imports it no longer needs (`Field`, `DND`, `TreePath`, `WatchTreeModel`). Its lambda returned the drop's result before, so it now returns null. It gains the 20000 ms bound, which is a behaviour change worth noticing: a drop that needs dialogs closed after that window would now hang. Separately, GtkDialogs repeats its toplevel-list scan in `answer` and `chooseFile`, so I'll fold that into one private helper too. The existing tests are the check: both should still see the dropped document appear, with "Proposal" rendered and a document id found after settling.